The code that drives the stock-details list from its section tabs is hard to read and maintain. The profile sub-bar reaches into the details fragment through single-letter methods like e(), u(), k(), o(), l(), a() and b(), whose meaning is unclear. Other callers of the same fragment use different names for what look like the same operations. I want every caller to use one consistent, descriptive set of names for getting stock data, the list adapter and its grouping helper, and the list view, and for adding and removing the scroll listener. Behaviour must stay exactly the same.

Right now the profile sub-bar reads the stock code through stockDetailsFragment.e(). In scrollListToTab it checks u(), u().k(), l() and l().getRefreshableView() for null. It detaches the scroll listener with b(scrollListener). It works out the target row from the header count plus, for at most the first two groups (bounded by k().o()), one group row and k().e(i) children, then adds one more row. restoreScrollListener reattaches the listener with a(scrollListener). Nothing tells a reader what these letters mean. The doc comment on scrollListToTab even has to explain itself in terms of o() and e(i). The diagnose sub-bar, the activity and the zixun provider each call the same fragment with their own wording: getListAdapter, getPullToRefreshListView, setBridgeScrollListener, resetScrollListener, addListScrollListener and so on. So one concept ends up with several names.

My fix is to give the fragment one vocabulary and move every caller onto it. That vocabulary is getStockData, getAdapter with getTemplateHelper, getGroupCount and getChildCount, getListView, addScrollListener, removeScrollListener and scrollListTo. Wrapping the letter methods at each call site would only leave two names per operation, and the goal is to have one. The fragment itself, its adapter and template helper all have to expose these names. Every caller has to move at once, or the build breaks: the three sub-bars, StockDetailsActivity (graph tab, texture view, scroll-disabled, adapter group count) and HSGPBSection1ProviderWithZixunTab (listener add/remove, and its toolbar helper call). In the diagnose sub-bar, setBridgeScrollListener and resetScrollListener become removeScrollListener and addScrollListener. I still need to check that the old fragment methods did exactly the remove and add work the new names promise.

This is purely a rename, so the logic must not move. The null guards stay in the same order and cover the same objects. The loop bound stays at i < 2 and below the group count. The button disabling and the posted steps stay as they are, and restoreScrollListener still hands back whatever scrollListener holds. I'll also reword the doc comment so it names getGroupCount() and getChildCount(i), keeping its worked example: one header and groups of 3 and 2 children give 9, so tab 2 is row 11.

A test should pin the row arithmetic. With a stubbed helper reporting one header and groups of 3 and 2, tab 2 should land on row 11. With fewer than two groups, only the existing ones should count. The test should also check that a null adapter, template helper or list view returns early without disabling the buttons. On the tracking path, a click should report the stock id only when the stock data and its code are both present.